In the courseware list screen, tapping the network retry button reloads page 1 but leaves the paging state untouched, so later "load more" requests can fetch the wrong page or miscount items. Pulling to refresh also leaves stale rows on screen until the new data arrives. Retry and refresh should both start cleanly from the first page.

Right now the pull-to-refresh path clears mCoursewarelist, resets mSize to 0 and mPageno to 1, then calls loadData(mPageno). But it never notifies coursewareListAdapter. The adapter keeps showing the old rows over a backing list that is already empty, and that mismatch can also cause trouble if the list is touched before new data comes in. I'll call notifyDataSetChanged right after the clear so the view matches the emptied list straight away.

The retry handler for btn_net_retry calls loadData(1) and skips the paging counters. Its own comment says so. If the user had paged forward before the network failed, mPageno and mSize stay stale. Paging after the retry then continues from the wrong page or miscounts. I'll make retry reset mSize and mPageno the same way refresh does and load mPageno.

Retry leaves mCoursewarelist as it is. I still need to check whether the load callback replaces or appends the page-1 results. A test should confirm that after paging forward and then retrying, the next load-more asks for page 2. It should also confirm that refresh empties the visible list before the new data lands.